The district picker adapter still logs through the old short error method on the shared logging utility, while the rest of the code base, including the sibling province/city adapters and the new utility classes, now uses the descriptive names such as logError and logDebug. Once the logging utility settles on those names, this adapter is the odd one out and will probably stop compiling. Its logging should use the current error-level name, so the project builds and reads consistently. The messages it writes and its row binding and click handling should stay exactly as they are.

The adapter calls LogUtil.e in eight places. Group binding logs the group position and whether the city is selected. Child binding logs the child text, the size of the district list, both positions and the district's check state. The child checkbox click logs the new selection and the positions before it notifies setCheckListener.onChildChecked. None of this touches behaviour. The problem is only that the logging utility's API is moving to descriptive method names. ProvinceCityAdapter already calls LogUtil.logDebug, and PhoneUtils calls LogUtil.logError. I still need to check whether the short e method survives in LogUtil. If it does not, this file breaks the build.

I could keep e as an alias inside LogUtil, but that leaves two names for one thing and works against the rename. I could also take the chance to move these to logDebug, since they are plainly debugging traces, as the sibling adapter does for its own check-state line. That would change the level the messages are emitted at, though, and I want this to be a pure rename. So each call becomes logError with the same string concatenation, and the visible output stays the same.

Nothing else in the file has to change. The bean-driven check state, the listener wiring and the unguarded getDistrictList().get(childPosition) are all left alone. Other files are being updated in the same sweep for the renamed beans, and I should search the project for any remaining LogUtil.e callers. The main test is that the module compiles against LogUtil. A quick manual check should confirm that expanding a city and toggling a district still logs the same lines and still fires onChildChecked with the right positions and state.